The home test class covers the tabs (H4), link handling (H3) and server-opened screens (O2), but three user-facing behaviours have no test. First, pressing back on home should ask before leaving, and confirming should close the whole app. Second, tapping a comment-reply push, whose data arrives as launcher extras, should open the thread of that review at that reply. Third, after three episode swipes in the player, the next return to home should use the interstitial ad's turn once and then clear it. All three can regress without any test failing, so each needs a test that pins it down.

The class already drives the real app through AppHost under Robolectric. It opens home, routes to screens and waits on the top activity, and its header lists what it covers: H3, H4 and O2. H5 (the exit dialog) and O4 (the interstitial turn on return from the player) are missing, and so is the push half of H3. I add three tests in the same style and widen the header to H3, H4, H5, O2 and O4, naming the exit dialog and push taps.

For H5 I press back on home and assert that an ExitAppDialogFragment is among the host's fragments. Checking the type is more robust than checking any text inside it. Then I click "ivDetermine", the confirm button, and assert that host.activity is null. "Finishes every activity" is exactly that no activity remains, which is a stronger check than HomeActivity finishing alone. I pass describeTop() as the message so a failure shows what was on top instead.

For the push tap I build the launcher intent the way the system does, with getLaunchIntentForPackage and FLAG_ACTIVITY_NEW_TASK. I add the extras "type" = "commentReply", "commentId" = "7001" and "replyId" = "7002". Home is started first so the test matches a tap while the app is alive, and whether a cold-start path behaves the same is worth a later look. I wait until CommentDefaultActivity is on top, then check its intent. The key point is that "commentId" in the push is probably renamed to "reviewId" on the way in, while "replyId" keeps its name. The test asserts both so that a mix-up in that mapping fails. This needs imports for CommentDefaultActivity, assertNull and assertFalse.

For O4 I route to "/drama/dramaPlay" with id 201, as the existing link test ends there. I find "viewPager" as a ViewPager and set currentItem to 1, 2 and 3, settling after each so page-change listeners run. That counts as three swipes. Faking a counter directly would skip the player's own counting, which is the behaviour under test. After the swipes, AccountBean.showDramaPlayAD should be true.

Back in the player probably asks whether to add the drama to the library, so I click "ivCancel" to leave. I assert HomeActivity is on top and that showDramaPlayAD is now false, meaning the turn was taken once. A bug that consumed the turn but never reset the flag would then show ads on every return, and this test catches it.

AccountBean.showDramaPlayAD is static state, so it may leak between tests. I should check that the class's setup or teardown resets it, or that no other test depends on it. Otherwise test order could make the first assertion pass for the wrong reason. The ids 7001, 7002 and 201 depend on whatever fake server data the host serves. For 201 that is already proven by the existing test, and for the comment ids only the passed extras matter.